The game detail page still reaches the evaluation floating-window plugin through the old generic service interface. That service is being replaced by a dedicated floating-window manager. The page should look up the new service so the evaluation window keeps appearing over the game detail list.

Right now `initEvaluationPlugin` fetches `ServiceInterface` from TheRouter. It calls `initCallback` with the game id, the game name, an empty string, the fragment and `binding.detailRv`. It keeps the returned disposable in `disposables` so it gets cleaned up with the fragment. The plugin side now exposes this as `FloatingWindowManager`. The method is `getAndShowFloatingWindow`, which takes one more trailing parameter. So the import and the router lookup both have to point at the new type.

I'll keep the same arguments in the same order and pass `null` for the new last parameter, since this page has nothing extra to supply. The null checks on the service and on the returned disposable stay as they are. If the module isn't registered, nothing happens. I should still check that the new parameter really accepts null. A test should confirm the window shows on the detail page and that the disposable is still disposed with the fragment.